After a student joins a class by invite code and the add-class screen returns to the main screen, the newly joined class does not appear in the drawer's class list. The saved teaching list needs to be fetched again so the drawer shows the new class straight away.

Today MainActivity's onActivityResult checks only the result code. Any activity that returns 1 triggers refreshClasses(), which probably rebuilds the drawer from whatever teaching list UserManager already holds. After a join, the server knows about the new class, but the locally saved list is still the one fetched at launch. So the refresh redraws stale data. LaunchDataManager already has the code that fetches the teaching list and saves it through saveTeachingList. I would rather reuse that fetch than add a second request path in the activity.

The fetch is asynchronous, so refreshClasses() right after start() will likely still see the old list. To cover that, LaunchDataManager should send a local broadcast ("com.zaltano.appcommon.class_list_changed") after saving. MainActivity then reloads the drawer when the broadcast arrives. Whether MainActivity already registers for that action still needs a check. I keep the immediate refreshClasses() call as well. A test should log in, join a class by code through InviteApi, call onActivityResult(1, 1, null), and wait until getTeachingClasses() grows from one class to two.